The speak-message cache model decides how to treat attached media by comparing the media type against bare numbers: 5 for video, 4 for audio, 6 for voice. The width, height, duration, play URL and video checks all depend on these magic values, and the media content parser does the same thing. This is hard to read and easy to get wrong if a code is mistyped or changes. I want these checks to use the named media-type values that belong with the server media model, so intent is clear and every place agrees on one definition, with no change in behaviour.

Right now CacheSpeakMessage branches on mediaContent.mediaType with literal integers. getSrcW and getSrcH read photo_1_w and photo_1_h unless the type is 5, and in that case they read srcW and srcH. getDuration returns video_1_duration for 5 and audio_1_duration for 4. For 6 it parses audio_1_duration to an int and multiplies by 1000, so voice durations probably arrive in seconds and get converted to milliseconds. getPlayUrl picks video_1_url for 5 and otherwise audio_1_url, and isVideo is a plain check for 5. Someone reading the code has to know the server's numbering to follow any of it.

The media codes describe the server payload, so the named values belong on SayMedia, the server-side media model, not on this cache class. That way SayMediaContent, which copies value.type into mediaType and fills the video fields when the type is video, and CacheSpeakMessage share one source of truth. I'll reference SayMedia.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VOICE, which means CacheSpeakMessage needs an import of SayMedia. I'm leaving the if/else structure alone rather than moving it to a switch or an enum. An enum would need mapping from the raw integer the server sends, and that adds risk for what is meant to be a readability change. Plain int constants keep the comparisons identical.

The edge cases are all about keeping behaviour unchanged. The constants have to hold exactly 5, 4 and 6, or widths, durations and URLs would silently come from the wrong fields. The voice branch must keep its multiply-by-1000 conversion. Any type that is not video still falls through to the photo dimensions and the audio URL, as it does now. The comparison in SayMediaContent uses value.type, which is null-checked just before. I should search the rest of the project for other literal comparisons against mediaType or type and convert them too, so the numbers don't drift apart.

A test should pin the constant values to 5, 4 and 6. It should also check, for each type, which fields getSrcW, getSrcH, getDuration, getPlayUrl and isVideo return, including the seconds-to-milliseconds result for voice, so any later renumbering fails loudly.